The program presenter, which loads the program list and places orders, no longer fits the base presenter and view contract it is built on. Every callback reaches the attached view through an explicit Java-style getter call. That call is inconsistent with how the rest of the module now reaches the view, and it probably no longer compiles against the base presenter. I want the presenter to reach its view the same way the rest of the code does. Behaviour must not change: same callbacks, same null handling when no view is attached, and the same error-code routing for charge, VIP and ad prompts.

Today every path in the presenter calls `getView()?.` before it notifies the `OrderView`. `getProgramList` sends a null list when the peer id is empty or not all digits, and it does the same when the fetch fails. `placeProgram` maps error codes "6002" and "6003" to `onNeedChargeVip` and `onNeedChargeCoin`, and every other failure goes to `onPlaceOrderFailure`. `placeProgramN` hands errors to `parseErrorCode`, and that method's `ActionHandler` sends each routed action to the matching view method. Each of these callbacks goes through the explicit getter.

The cause is probably a change in the base types around this presenter. In the neighbouring dialog, `setOnClose` becomes an assignment to an `onClose` property, and `onProgramList` now takes a read-only `List<ProgramList>?` where it used to take a `MutableList`. That points to the base presenter and view contract now being written in Kotlin, with the view exposed as a property. Kotlin gives no `getView()` method for a Kotlin property, so the Java-style calls break or at least stop being idiomatic. I still need to confirm how `BaseUIPresenter` declares `view`.

The fix is to use `view?.` wherever the presenter calls `getView()?.`. One alternative is to add a `getView()` function back on the base class for compatibility. That would put two ways of reaching the same state in the base class. On the JVM it would also clash with the property's own generated getter. Another option is to cache the view once in a local at the top of each method. That would change the semantics, because the async callbacks in `onSuccess` and `onFailure` need to read the view at the moment they fire. That matters if the dialog has detached in the meantime. Reading the property fresh each time keeps the old behaviour exactly.

The main edge case is a view that is null after detach. Every call keeps the `?.` safe call, so a late network response stays a no-op, just as before. The other case is the type passed to `onProgramList`. `response?.data?.list` may still be a mutable list, but a mutable list is a valid argument where a `List` is expected, so nothing needs converting. The null passed on invalid ids and on failure still matches the nullable parameter. The error-code branches and the `parseErrorCode` routing keep their structure. Only the receiver expression changes.

Other code has to move with this. Implementations of `OrderView`, such as `ProgramListDialog`, need their `onProgramList` override changed to `List`. Callers of the guide dialog's close hook need to assign `onClose` instead of calling the setter. Other presenters built on `BaseUIPresenter` probably have the same `getView()` calls, and I should search the project for them so the whole module compiles again.

A test should pin down the dispatch and leave the access syntax out of it. It should check these things:
- A null, empty or non-numeric peer id gives `onProgramList(null)` and no fetch.
- A successful fetch passes the list through.
- A failed fetch passes null.
- In `placeProgram`, codes "6002" and "6003" reach the VIP and coin charge callbacks, and any other code reaches `onPlaceOrderFailure` with the server message.
- With the view detached before a response arrives, nothing throws and no callback fires.